The class that wraps the app's SharedPreferences settings store ("market_settings") is called FavoriteManager, but it holds settings such as PAShow, ChooseType, isFirst and isShowPompt, not favorites. The name misleads readers, especially next to the favorites cache, FavoriteManager2. Its name should say that it holds the app's settings.

Right now FavoriteManager in the data package is a per-application singleton. getInstance makes a new one when the application context changes. It reads and writes the "market_settings" preferences through typed getters and putters. Every caller uses it for settings: MainSetActivity, MainPageActivity, ChooseDialog, PromptActivity, GameListAdapter and DetailedMainActivity, plus the Robolectric tests. The name probably dates from an earlier purpose, and it now collides in meaning with FavoriteManager2 in the cache package. I'll rename the class to SettingsManager, renaming its file to match. The behaviour, the preferences file name and the stored keys stay the same, so saved user settings carry over.

Any import or type reference I miss will fail to compile, so I'll grep for the old name across main and test sources, including the files not covered here. I'll leave field names like favoriteManager in DetailedMainActivity alone to keep the change small. The existing tests, such as MainSetActivityTest checking that the PAShow and ChooseType controls reflect and store the settings, just switch to the new name. They should still pass unchanged in what they assert.